A Comment's commentType is a plain constructor field that defaults to TEXT. Comments parsed from the server therefore always report TEXT, even when they carry images, animations or link previews. Screens that branch on the comment's kind render those comments wrong. The kind should follow the comment's actual content items and should be named the way the server names them.

Today commentType is a constructor property on Comment with a default of CommentType.TEXT. Nothing in the JSON mapping sets it, because it has no SerializedName, so Gson-built comments probably keep the TEXT default whatever their content holds. The content list already carries each item's ContentType, so the kind can be worked out from it instead of stored. CommentType.from already knows how to classify a list of ContentRemote items by their server type strings. I'd rather reuse it than write a second mapping from ContentType to CommentType that could drift out of step. I'll turn commentType into a computed getter. It maps each content item to a ContentRemote with the server name: "link" for PREVIEW_LINK and the lowercase enum name otherwise, which matches the SerializedName values on ContentType. An empty content list still falls back to TEXT.

Moving commentType out of the constructor breaks any callers that pass it or use copy(commentType = …), so those need a look. Tests should check that an empty list gives TEXT. They should also check that image, animation and link-preview content each map to the kind CommentType.from gives for the server strings "image", "animation" and "link".